The invite screen is broken. Opening it shows the loading state, but the invite data is never requested. The banner image is loaded through Glide calls whose names are unclear and do not read as the library's normal API. The share content is assembled with builder methods that do not match the share content builder, so the text each channel uses (Weibo, WeChat chat and timeline, SMS/system share) is wrong or missing. Invites need to load, show the banner, and share the right text on every channel.

Right now `loadData()` calls `showLoading()` and then `presenter.unsubscribe()`. That cancels work instead of starting it, so the spinner probably never goes away. The fetch should go through `presenter.onLoadMore()`. In `onDestroy` the activity calls `presenter.setAttached(false)`. I'll switch that to `detachView(false)`, the same teardown `SnapshootActivity` uses on its share presenter. The banner code chains `Glide.b(...).a(...).a().a(imageBanner)`, and it's unclear what those calls do. I'll write it as `with(...)`, `load(...)`, `centerCrop()` and `into(...)`, which matches how `MagazineAdapter` uses Glide.

The share content needs the most care. The builder from `AbstractShareContent.builder(this)` is a `ShareContentBuilder` with setter-style methods. `SimpleSharedContent` maps them as follows: `setTitle` goes to the Weibo content, `setShareTitle` to the WeChat title, `setDescription` to the WeChat content, `setTimelineDescription` to the timeline text, `setImageUrl` to the picture, and `setText` to the system content. So the Weibo string goes into `setTitle`, and the WeChat title into `setShareTitle`. The WeChat content goes into `setDescription`, and the title doubles as the timeline description. The SMS text becomes the system text through `setText`. I'm not calling `setSubject`, so the system share subject is probably left empty. I should check that `buildShareIntent` handles a null subject; it wraps it in `nullToEmpty`, so it should be fine.

A test should check that each channel field of the built content holds the expected invite string, especially that Weibo and WeChat don't swap. It should also check that opening the screen triggers a load rather than an unsubscribe. Other callers of the share builder probably need the same setter names, as `WebPresenter` already does.